Installing an app into the clone engine, and checking whether the engine can accept an install, are both native methods with opaque names. Their behaviour is hard to follow, test or change. The install path and the readiness check should live in plain Java under descriptive names.

Today `B0(Context, AppInfo, ASM)` and `K(Context)` on `ASM` are declared native, so I can't read or test what install or the readiness check does from the Java side. The install step needs to mark the manager as installing, register the app's package with `GameUtil.getInstance().addPkg`, hand the `AppInfo` to `D0` (which probably writes the clone's config and launches it), then clear `isInstalling`. The readiness check only needs to ask `GameUtil.isReady()`. Its `Context` argument stays in the signature for callers but goes unused.

I'm renaming them to `installPlugin` and `canInstall`, so every caller of `B0` and `K` in other files has to be updated. If `D0` can throw, `isInstalling` stays true, so I should check `D0` before relying on the flag. A test should confirm that `isInstalling` is true while `D0` runs and false afterwards, that the package name reaches `addPkg`, and that `canInstall` mirrors `GameUtil.isReady()`.